The phone-unbinding screen talks to the account server using bare integers: command 8 to request the SMS code, command 9 to confirm the unbind, and mod type 1 for both. Nothing in the code says what these numbers mean. The only hint is a comment. The SDK already publishes named values for its commands and modification types. This screen should use those names wherever it builds or matches a request. Wire behaviour must not change. The aim is to make the code readable and to keep it from silently drifting out of step with the SDK.

Today UnbundlingActivity fills a TSendPhoneModMsgParamIn with the openid, the phone number and mod type 1. It encodes that with ProtocolManager under command 8 and sends it through UserCenterManager under the same 8. Later it builds a TUserModPhoneParamIn with the parsed code and mod type 1, and encodes and sends it under 9. The response callback checks `cmd == 9`. When that matches, it marks the phone unbound via updatePhone(false, "") and shows the success string. All of this rests on literal numbers that a reader has to guess at. It would also break silently if the SDK renumbered anything.

The ZXSDK jce package already exposes CmdType and ModPhoneType. I mean to use CmdType._idSendPhoneModMsg for 8, CmdType._idUserModPhone for 9, and ModPhoneType._MODPHONETYPE_UNBIND for mod type 1. I'd rather use the SDK's own constants than declare private static finals in this activity. Local constants would only name the numbers a second time. They could still disagree with the SDK, and every activity would end up with its own copy. The encode call, the send call and the callback check should all use the same constant, so a request and its reply match by construction. The existing comment about mod type 1 still describes the same behaviour, so it can stay as is.

The values must be identical to the old literals. I still need to open CmdType and ModPhoneType and confirm that _idSendPhoneModMsg is 8, _idUserModPhone is 9 and _MODPHONETYPE_UNBIND is 1. If any of them differ, this stops being a pure rename and changes what the server receives. The parseInt on the code and its NumberFormatException behaviour are not touched. The same cleanup belongs in the sibling activities that use this protocol. That covers commands 4 and 5 with mod type 2 in RegisterPhoneActivity, 7 in NewSonActivity, 1 in the login activities, and return code 38 for the login limit. This keeps the codebase consistent.

A test should assert that the unbind flow sends the SMS request and the confirm request with the same command and mod-type numbers as before. It should also check that a successful response under the confirm command still triggers updatePhone(false, ""). A constant-value check against 8, 9 and 1 would make any drift in the SDK show up loudly.